The recycling home fragment drives its floating order banner through methods called a(), b() and a(list, int). Nobody reading the fragment can tell which call starts the banner, which stops it and which sets its text. Click analytics also go through an uploader helper, while nearby screens use other tracking helpers under different names. I want this fragment to use clearly named banner operations and the single shared event-tracking helper the rest of the app is moving to. The event IDs and the banner's behaviour must not change, so the data we report stays comparable.

Today the fragment calls mFloatingView.a() whenever an order notification should be shown. That happens on the early return when the notification equals lastNotification, and after each of the three showOrderBanner branches (offline waiting to send, online already sent, online waiting to send). It calls mFloatingView.b() when the view is hidden from the user, on logout, when no branch matches, and in the catch block after a parse failure. showOrderBanner passes the text list and the number 1 through a(data, 1), then sets the order number and makes the view visible. Two click listeners report "Click_Oolarecycling_qiyu" and "Click_Oolarecycling_recyclDelivery" through EventUploader.onEvent.

The problem is readability and consistency, not behaviour. The one-letter names hide what each call does, and the overloaded a() means two different operations. I am renaming them to start(), stop() and setTexts(data, 1), which match how the fragment uses them: start after the banner becomes visible, stop before or alongside hiding it. These renames have to happen in FloatingView itself. Any other callers of its old method names probably need updating too, so I still need to search the project for them.

For analytics, other screens are moving from EventReporter and Analytics to EventTracker, keeping the same onEvent(context, id) shape. In this fragment I replace EventUploader with EventTracker and drop the EventUploader import. I reference EventTracker by its fully qualified name at the two call sites, as LoveRecordDetailActivity does, instead of adding an import. Either works. The qualified form keeps this edit limited to the call sites, and a later cleanup can add the import. I considered leaving EventUploader as a thin forwarder so the fragment would not change. That would keep two names for one job, which is exactly what this work removes, so the fragment calls the shared helper directly. Whether EventUploader can then be deleted depends on its remaining callers, which I still have to check.

The event ID strings, the order of calls in each branch, and the visibility changes all stay exactly as they are. In the no-match and exception paths, stop() still runs before setVisibility(View.GONE). On logout the order stays GONE first, then stop(). When the notification is unchanged, the view is still made VISIBLE before start(). showOrderBanner still passes the literal 1 as the second argument. I won't reinterpret it here; whatever it means to FloatingView should carry over unchanged through the rename.

One edge case is the early return for an unchanged notification. It restarts the banner without resetting its text, so start() must resume with the texts already set and must not need a fresh setTexts call. This should hold if the rename is purely mechanical inside FloatingView, but I should confirm it there. Another is calling stop() on a banner that was never started, which happens on logout or on the first hide. That already occurs today with b(), so the renamed method has to tolerate it the same way.

A test should check three things. First, each notification branch ends with the floating view visible and started, with the expected strings and order number. Second, a repeated identical notification leaves it visible and started. Third, a notification that matches no branch, or whose date fails to parse, leaves it stopped and GONE. A separate check should confirm that the two clicks still report the same event IDs through the tracker and still open CustomerServiceActivity or OrderDetailNewActivity with the current order number.